The example app only registers the example cloud plugin, so it never exercises event reporting or attribution. It should also load the EAS report plugin and the Tenjin impute plugin, with a placeholder app key and revenue reporting turned on. That way developers can see how those modules are wired up in the plugin config.

Today the PLUGINS JSON array in ExampleApplication has a single entry. That entry is the "cloud" plugin example_cloud, pointing at com.ey.sdk.example.ExampleCloud with an event_version config. A sample app built from it never loads a report or impute plugin. Meanwhile the EAS report and Tenjin impute modules now have their own tests that start them through the same type/class/params plugin shape. The example should show that shape in use.

I am adding two objects to the array. The first is a "report" entry named "eas" for com.ey.sdk.report.eas.EasReport, with no params. The second is an "impute" entry named "tenjin" for com.ey.sdk.impute.tenjin.TenjinImpute, whose params carry "app.key" and "is_report_revenue": true, matching the keys the Tenjin test passes. The app key is a placeholder, EXAMPLE_KEY, not a real credential. The cloud entry now needs a trailing comma, and the concatenated string must still parse as a valid array. The example module probably needs dependencies on both plugin modules so the class names resolve, and that still needs a look.